Several activities import the project's Logger utility under the alias UtilMethods. The alias hides what class is actually being called. A reader sees UtilMethods.log or UtilMethods.applyStatusBarColor and has to look up the import to learn that it is Logger, and searching for Logger usages misses these call sites. The wanted outcome is that every activity refers to Logger by its real name, with behaviour left exactly as it is.

Right now the dashboard activity imports Logger as UtilMethods. It calls UtilMethods.applyStatusBarColor in onCreate. It also calls UtilMethods.log in both branches of the native-ad callback, onNativeFailed and onNativeLoaded. The remote, permission and splash activities follow the same pattern and route isWithinTimeWindow, double, isServiceRunning and isWifiConnected through the alias. The alias is the whole problem: it is purely a naming layer over Logger, and it makes the utility's identity hard to see and hard to search for.

I am removing the alias rather than renaming the Logger class to UtilMethods. The class clearly does more than log, and a rename might argue for a better name. But renaming the class would touch its declaration and every other importer. The minimal, behaviour-neutral step is to import Logger directly and qualify each call with Logger. In this file that means the import line, the applyStatusBarColor call and the two log calls. The sibling activities get the same mechanical treatment, and other files that still use the alias probably need the same edit, which I need to check with a project-wide search for "as UtilMethods".

The edge case is a leftover UtilMethods reference that no longer resolves. That would be a compile error, not a runtime surprise, so a clean build is the main check. No logic changes: the ad container visibility, the tags passed to log and the status bar call stay the same. An existing smoke test of the dashboard's ad callbacks, if there is one, should keep passing unchanged.